The tips cart bottom sheet and its view model no longer build against the current shared APIs. The adapter, the cart button data, the payment view model and the tips response models have renamed members. The view model provider also cannot reach the sheet's payment view model. The tips cart should compile again and behave exactly as it does now.

The sheet still calls the old names. It appends each emission with adapter.addItems and sets cartButtonData.checkoutEnabled from whether tipAmount is non-zero. It picks the 80 or 100 container height from cartButtonData.infoText. The adapter and the button data model now expose appendAll, checkoutCardEnabled and cartMessageData, so I move the sheet onto those. The behaviour stays the same: emissions still add to the existing items, a zero tip still disables checkout, and an empty message text still picks size_80. The provider reads bottomSheet.paymentsViewModel, but the sheet only has a private getPaymentsViewModel(). I make that getter public and have the provider call it, which is less churn than exposing the backing field.

The view model needs the same kind of work. It has to use paymentModel and genericPaymentActionPayload, and Kotlin property access on the RunnerTip and response models instead of the old getters. The audio observer registry and the menu customisation view model need matching renames too. A test should pin down three things: a zero tip leaves checkout disabled, each emission keeps the earlier items, and the container height follows the message text.